After delivering from an order detail, whether it is a rented-out order waiting for delivery or a sold order, the page does not refresh. The Deliver action stays visible and the page can even show the empty-data text. The detail should reload and show the order again with its offer sent, so that users see the updated state.

Today both the rent-out delivery path in RentOutButtonAction and SellOrderDialogListener.finishAndNotify mark the matching history page dirty through RefreshManager and then call callback?.showContent(). That call only reveals whatever the page already holds. It does not fetch the order again, so the stale Deliver button stays on screen. When the content was never populated, the page probably falls back to the no-data text. The comment already says that with a null loader nothing reloads, which implies a non-null loader should reload. Calling startLoading() on the PageLoader instead makes the detail fetch again. The null-safe call keeps the no-loader case as it is, and tracking still runs first.

For tests, both detail screens should pin down three things after Deliver: the goods name shows again, the Deliver text is gone, and the no_data text is absent. The sold-order test needs a Steam id on the user so that Deliver can go through.